The Robolectric journey tests run under a bare Android Application instead of the app's real one, so whatever the app sets up at start, such as its routes, never runs. Tests patch this by hand and can drift from production. They should run under the real app startup.

Today AudioCategoryTest, which covers J26 to J28 reached from the ringtone home, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own startup. Sibling tests make up for it in setUp, calling RouterInitializer, UserRouterRegistrar and MvDiyRouter by hand, with a comment calling these "the routes the app's start registers". That duplication is the real problem: any route the app adds at start has to be copied into each test, or the test fails in a way production never would. I drop the override here and in the siblings, along with their now-unused imports (Application and Config in this file) and the manual registrations, so the application Robolectric picks by default starts the way the app does.

Some things still need a look. I must check that the real application's startup runs cleanly under Robolectric. I must also check that it sits well with RingResTestEnv.start() and ApiServerRule, for instance that nothing gets registered twice or tries to reach outside hosts. A good test is the unchanged J26–J28 assertions still passing, and screens that open other modules through ComponentRouter resolving with no registration done by the test itself.